When the podcasts tab cannot load, for example because the server is unreachable, the loading spinner never goes away and the user gets no message. A failed collection request also throws away the stored token. A failed token request leaves the screen stuck the same way. I want each failure to end the spinner and show a short "Could not load podcasts" message, and the saved token to stay as it was. A fresh token should be fetched only when the server actually refuses the current one.

Today the collection callback in PodcastFragment treats any response without data as a bad token and calls generateToken. Its onDataFailure saves an empty token and calls getData again, which, going by its comment, then asks for a fresh token before loading. If the backend is down, that cycle never ends the spinner. It probably keeps retrying or stalls inside the token step, because the token callback's onDataFailure is empty and a token response without data does nothing. The token is also wiped on every network error, although nothing showed it was invalid.

I will narrow the retry to a requestCode of HttpURLConnection.HTTP_UNAUTHORIZED, so only a refused token leads to generateToken. Every other response without data goes to onDataFailure. That callback no longer touches the token. It hides progress_view and shows a Toast reading "Could not load podcasts". The token callback gets the same failure handling, and its no-data branch routes there as well. I prefer this to capping the retries, because a clear message plus an intact token is simpler and never loops. The DataServiceTest comment should now say that 401 is what triggers the refresh. A test should stop the stub backend, try once with an empty stored token and once with a kept one, and check three things: the spinner is GONE, the latest toast matches the message, and the stored token is unchanged.